The base Azure request listeners in the fragment and activity base classes name their callback parameters TAG, type and resource. Those names do not say what each argument carries, and subclasses already use other names. Give them clear, consistent names across these listeners so failure handling is easier to follow.

In BaseFragment, the inner BaseAzureRequestListener implements onSuccessListener(TAG, type, resource) and onFailureListener(TAG, type, message). The failure handler switches on type, with a case for "AZURE_CODE_WRONG_VERSION" that calls Common.manageVersion. The name "type" does not show that this argument is the error code the switch keys on. "TAG" reads like a logging tag when it identifies the request. CardStampsListFragment already overrides onFailureListener with yet another set of names (requestType, resultMessage, errorMessage), so every reader has to map each argument by position.

I'm choosing requestType, errorType and message for failures, and requestType, message and response for success. I'll apply the same names to the parallel listener in BaseActivity and to the CardStampsListFragment override, including its super call. This is a rename only. The switch in both base classes keeps its cases and now reads errorType, and the early return on a null or finishing activity stays as it is. I'm not renaming the parameters on the AzureRequestListener interface in this pass, and other implementers probably still need a look. No behaviour changes, so a compile plus the existing wrong-version path is the thing to check.